The hand-written Hibernate proxy classes, OvmSettings$HibernateProxy among them, pass the dispatcher's fallback value as `(Object) null` on every intercepted call. The cast adds nothing: it is noise on already long lines, and it draws redundant-cast warnings from IDEs and static analysis. It also makes readers wonder whether an overload depends on it. I'd like these calls to pass a plain null, consistently across all the proxy classes. Behaviour must not change: each method still routes through the interceptor and returns or rethrows exactly as it does now.

Every overridden method in this proxy has the same shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept with five arguments: the proxy itself, the reflected Method field, an Object[] of arguments, a stub value written as `(Object) null`, and this.$$_hibernate_interceptor. Any Throwable goes through rethrow. This covers toString, clone, the getters and setters for the pool-to-repo mappings and the export clone type override, the polling-interval setter, the $$_hibernate_read_/$$_hibernate_write_ accessors, writeReplace and getHibernateLazyInitializer. The sibling NotificationPolicy proxy notes that the fourth argument is the stub value the dispatcher falls back to when no interceptor is set, and that it is null for Object-returning methods.

The cast on that null is what bothers me. A literal null already converts to any reference type, so `(Object) null` only matters when overload resolution would otherwise be ambiguous or would pick a different overload. Written out everywhere, it suggests such an overload exists, which makes the code harder to trust and raises redundant-cast warnings. The fix is to drop the cast and pass a bare null, keeping every other argument as it is.

Before I do that, I need to confirm that intercept has no overloads. In particular, there must be none taking five parameters with a different reference type in the fourth position. If there is one, a bare null selects that more specific overload instead of the Object one, and the calls silently change target. The cast is then load-bearing and has to stay. I'd rather check the dispatcher's declarations than assume. Removing the cast is the better choice than centralising the call in a helper, which the repeated shape might suggest. A helper would change every method body and hide which Method each call dispatches. Dropping the cast keeps each call site readable and mechanically identical to its neighbours.

Runtime behaviour should not move. The compiled call passes the same null reference to the same method, so the interceptor sees identical arguments. Return casts stay as they are: String, Set, OvmCloneType, LazyInitializer. The raw Set casts stay too, with their caveat that a result that is not a Set fails at the cast while wrong element types fail later. The boxing of long through Long.valueOf for the polling-interval setter and writer is also unaffected. I'm only touching calls whose fourth argument is literally `(Object) null`. Any call that passes a different stub value keeps it.

Consistency matters here, so I'm not stopping at this one class. The NotificationPolicy and RhevDcToSdMapping proxies use the same pattern in their toString, clone, getters and setters, and they need the same edit. Otherwise the next reader has to work out why one proxy casts and another doesn't. I also want to search the rest of the project for any remaining `(Object) null` passed to intercept, so the cleanup is complete rather than partial.

For verification, compiling is the main check, since an ambiguous overload would surface there. Beyond that, a test should pin down that a call through the proxy with an interceptor set still reaches the interceptor with the expected Method and argument array, and returns its result. The no-interceptor path should still yield the null stub for Object-returning methods. It would also help to confirm that the clone path still surfaces a CloneNotSupportedException raised by the interceptor unchanged, since that behaviour is called out in the comment.